When the video translation screen resumes after a reconnect, it fires a stop-recognition request and then immediately starts recognition again. The stop can land after the new start and kill the fresh session. Resume-with-reconnect should reliably end up with recognition running.

Today executeResumeWithReconnect launches a coroutine that emits RequestStopRecognition on ServiceEventBus, then calls startVideoRecognition synchronously without waiting. The emit is asynchronous relative to the start. The service probably handles each request in its own coroutine, so nothing orders the stop before the start, and the old stop can tear down the session the new start just opened. The fix is to wait for the service to confirm the stop. That means a RecognitionEventChange with event SPEECH_STATUS.STOP on the bus. Then I start again.

To avoid missing a fast reply, I subscribe before emitting. I do this by sending the stop inside onSubscription and taking the first matching event, rather than emitting and collecting afterwards. If nothing is running, the service may never report STOP, so I wrap the wait in withTimeoutOrNull(3000) and start anyway afterwards.

A test should check that recognition ends up active after a resume-with-reconnect, including when STOP never arrives. The test's teardown should also clear user info and reset the device status so tests don't leak state into each other.